The Fitbit view model, and its sibling API view models, are hard to read and maintain. The class extends a base type with an unclear name, its methods return types named like `u_2` and `io.reactivex.b_2`, and its Rx chains call one-letter methods with scheduler lookups like `r7.a_2.b()` and `w6.a_2.a()`. No one can tell at a glance which thread work runs on or what callers get back. The class should use the normal AndroidX view model base and ordinary RxJava types and operators, with the threading easy to read. Callers and runtime behaviour must stay exactly as they are.

Right now `FitbitViewModel` extends `b0_2` and has three methods. Each builds a call through `ApiClient.getInstance().getApiService()`. `fetchFitbitAccessToken` and `sendFitbitTokenToBackend2` return `u_2<...>` and chain `.j(r7.a_2.b()).h(w6.a_2.a())`. `deleteFitbitToken2` returns `io.reactivex.b_2` and chains `.g(r7.a_2.b()).c(r7.a_2.b())`. The Javadoc already records that both scheduler calls on the delete chain are the same one and that the main-thread scheduler is not used there. I read these as the lifecycle `ViewModel`, RxJava's `Single` and `Completable`, `subscribeOn` and `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write those names out directly.

I want the rename to carry no change in meaning. So the delete chain keeps using the io scheduler for both subscribe and observe, and I'll reword its Javadoc to use the real scheduler names. It would be tempting to make it match the other two methods and observe on the main thread, but that would change when callers' callbacks run. Callers of `deleteFitbitToken2` probably still need a look before anyone touches that. The literal "authorization_code" stays as the fifth argument to `getFitbitAccessToken`, in addition to `grantType`, and the comment that explains it stays too. I'll write the scheduler classes fully qualified inline, so only the `ViewModel` and `Single` imports change. `Completable` stays qualified as the old return type was.

The other view models in this package use the same base class, `u_2`, and `.j/.h` chains, so they get the same treatment together. Some already use `subscribeOn`/`observeOn` on `Observable` and only need their scheduler lookups changed. A test should stub the API service and install `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks. For the two `Single` methods, it should check that subscription happens on the io scheduler and results arrive on the main thread. For the delete method, it should check that both happen on io. It should also check that the token request goes inside a `DataWrapper` and that the access-token call gets "authorization_code" as its last argument.